Changing the player count while a mastermind is chosen can leave the villain slots wrong. For example, with the scheme on Random, picking Loki at one player and then moving to a higher count should put Loki's group, Enemies of Asgard, in the locked first villain slot on screen. Instead, the slot and the screen do not reliably reflect the mastermind's group for the new count.

Today `onItemSelected` calls `host.setPlayerCountAndDefaults(pos)` first. Only afterwards does it leave the mastermind with `changeMastermind(0, false)` and choose it again with `changeMastermind(mastermind, false)`. Leaving the mastermind is meant to free the slot its group held, but that slot belonged to the old count. By the time it runs, the count and defaults are already the new ones, so the release works against the wrong state. Also, neither call passes `true`. That second argument is probably the redraw flag, so the spinners may never be refreshed to show the group in the locked slot.

I will reorder the calls. When a mastermind is set, I leave it first while the old count still applies, then apply the new count's defaults, then choose the mastermind again with `true` so the screen redraws. The scheme is still reapplied after that, because its setup builds on the mastermind and defaults. When the mastermind is Random (index 0), I skip both mastermind calls, so the hand-picked villain slots stay as they are. The class comment needs rewording to match.

A test should set the scheme to Random and pick one player, then check that the first villain spinner is enabled and at position 0. It should then choose Loki, move to the third count, and check that the spinner shows Enemies of Asgard and is disabled.